The park map overlay misbehaves. Its draw ordering is pinned to a single index instead of the base overlay's normal order. Its equality never matches, even against itself. Taps can fail when park data has been supplied but no tap callback is registered. The overlay should draw and compare like a standard overlay and ignore taps safely whenever it lacks a callback.

Right now ParkItemizedOverlay overrides getIndexToDraw to return 0 for every index. That throws away the ordering the ItemizedOverlay base class works out for drawing. Its equals override returns false unconditionally, so an overlay is not even equal to itself. That probably trips up any code that looks up or removes overlays by equality. Simply deleting these overrides would also work. I'm delegating them to super instead, so the methods stay explicit in the class while the behavior matches the base. In onTap, the only guard is on mParkPortInfos being null. Once setData supplies a list, a tap goes on into the try block and presumably uses mOnCallback even when the constructor left it null.

I'll widen the early return to cover a null mOnCallback as well. Every path still returns true, so tap consumption doesn't change. That seems cleaner than leaning on the existing catch to swallow a null dereference. The constructor's doc comment should then say taps are ignored without a callback, even after setData. Tests should check a few things: onTap returns true and does nothing when data is set but the callback is null, an overlay equals itself, and getIndexToDraw matches the base result.